The error-reporting helper now exposes one reporting entry point. Callers still use the old `reportException` name, which no longer exists after that consolidation. The value-mapping interface has also moved to a different package. This listener and its sibling classes need to compile and report errors the same way again.

In this listener, the date-time callback forwards a non-null value to the sheet through `sendResult(dateTime, true)`. If the value is null, it reports a RuntimeException through `ErrorReporter.reportException` and then closes the sheet. The file also imports `ValueMapper` from `app.function`. Both references are out of date. `ErrorReporter` now takes reports through `report`, and other classes are switching their `reportException` and `logError` calls to it. `ValueMapper` now lives under `mapping`. Updating these references is what I need to make the file build.

I am only renaming references here, so behaviour should not change. The null path still reports the same "Date time is null. Should not happen!" message and still closes the sheet. The non-null path is untouched. The other call sites that use the old names are being updated alongside this file, and that work needs to cover all of them. A test should check that a null date-time leads to exactly one report and that the sheet closes without sending a result.